The main activity's fragments cannot get their dependency graph. The shared fragment base class expects the fragment graph to provide a navigator for the tabs screen and to reach the in-app controller through the application graph. Today that graph only offers thirteen router factories for screens that are not part of the build, plus the calculator's navigator. The activity also gives the framework no way to create a graph for a fragment. I want both the tabs and calculator screens injected through the normal Hilt fragment path, each with a navigator bound to the activity's backstack, so the main screen builds and runs.

Right now the screen graph holds thirteen `FactoryProvider` fields, `factory0` through `factory12`. Each is built with kind 0 and its own index as the id, and the doc comment ties those ids to the cases inside `FactoryProvider`. They are routers for screens whose injectors `FeatureBindings` still lists, but those screens are not in the tree. The only other thing the graph exposes is `calculatorDependencyProvider`, which builds a `CalculatorNavigator` from `AppModule.provideNavigatorBackstack(activityComponent.activity)`. `InjectableFragment` reads `component.tabsDependencyProvider` for variant 0, and that field does not exist. So the tabs screen has nothing to inject.

The wiring around the graph is also incomplete. `InjectableFragment` goes through `FragmentComponentManager`, which asks the activity's graph for a `FragmentComponentBuilder`. `ActivityComponent` does not supply one, and `BaseBindings` does not declare the entry point for it. The fragment also looks up Hilt's internal view-model factory and the get-context-fix flag, and nothing answers either lookup today. Until all of this lines up, the fragment path cannot build a graph.

In the screen graph I drop the thirteen factories entirely. I leave a short note saying they belong to screens not in the tree, and I don't try to keep them compiling against injectors that are gone. In their place I add `tabsDependencyProvider`, which returns an `IxvoNiaNavigator`. Both navigators take their backstack straight from simplestack's `Navigator.getBackstack(activityComponent.activity)`, so this graph no longer depends on `AppModule`. I'll keep the providers as lambdas, so the backstack is only looked up when `get()` runs. The fragment already wraps them in `DoubleCheck.lazy`, so the lookup happens on first use, by which point the activity's navigator should probably be installed. If it isn't, `getBackstack` will fail. I'll note that order in a test rather than guard against it.

For the framework to reach the graph, `ScreenComponent` gets a nested `Builder` that implements `FragmentComponentBuilder`. It keeps the three parent graphs and builds a fresh `ScreenComponent` from them. Its `fragment(...)` call ignores the fragment, because no binding here needs the fragment instance. I'll make it return the builder itself so the fluent call still type-checks. `getHiltInternalFactoryFactory()` hands off to the activity graph, so fragment view models share the activity's factory map and I don't build a second one. `appComponent` is passed to the builder and the constructor but is not stored as a field of `ScreenComponent`. That is why `InjectableFragment` has to read `inAppControllerProvider` from `applicationComponent`.

The other files have to change with this. `ActivityComponent` returns the new builder from `fragmentComponentBuilder()`, and `BaseBindings` adds `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. `FeatureBindings` narrows to `CalculatorFragmentInjector`, `ComponentMarker`, the fragment view-model entry point, `FragmentComponent` and `GeneratedComponent`. `ApplicationComponent` answers the get-context-fix entry point with an empty set, which leaves the fix on. `InjectableFragment` switches to `FragmentComponentManager.createContextWrapper` and holds a plain `ContextWrapper`.

A test should attach a tabs fragment and a calculator fragment to the main activity. It should check that each receives a navigator wrapping the same `Backstack` instance the activity holds. It should also confirm that the view-model factory the fragment sees comes from the activity graph, and that each `build()` call yields a separate `ScreenComponent`.